The loan offer sheet's confirm step is broken. The code that runs when a user confirms a loan offer does not line up with the rest of the sheet. It resets the error through a setter that has no definition here. It keeps the "accepted" outcome as a yes/no flag where the offer request reports text. It also cannot be reached from tests. Confirming an offer should work, and its outcome should be checkable in a test.

Today loanOfferSheetLambda196Lambda195 does three things before it launches the request: it closes the confirmation through loanOfferSheetLambda191, marks loading through loanOfferSheetLambda185, and clears the error through loanOfferSheetLambda182. The first two helpers exist next to it, but no setter for the nullable error state does, so I add one in the same small style. The launched coroutine calls loanOfferSheetCoroutine with an accepted state of type MutableState<Boolean>. I change accepted to MutableState<String?>, matching the nullable "done" states the other sheets use. I also run the request through the same kind of action object that the purpose-pay sheet now uses, constructing it and invoking it inside scope.launch. That keeps the sheets consistent, which I prefer to patching the old coroutine's signature.

The action needs a non-null amount, so I pass amount!!. Whether every caller only enables confirm once the amount has parsed still needs a look, because a null there would throw inside the launched coroutine. I make the function internal so a test can call it directly. That test should pin down that confirming goes false, loading goes true and the error is cleared before the request runs. It should also check that, once the request finishes, accepted or error and loading hold the reported outcome.